Hit testing with the software toolkit does not work end to end. Drawing with a pick matrix should record the model-to-clip transform the model was actually drawn with, and the toolkit should answer whether a screen point hits a bounding box at a given placement. The renderer's matrices must be of the same type as the rest of the pipeline so they can be passed through.

SceneRenderer2 holds three public final 4x4 matrices. worldMatrix is built in the constructor, and projectionMatrix and localMatrix are built at their declarations, all as Matrix4. The pick path is moving to a single matrix type, Color2 (the name is unclear). SceneModel.draw and RasterModel.draw take it as the pick argument, and the toolkit now fills it through its own toClip. The CameraController2 abstract methods, the Vec4 transform helpers and FloatSetting take it too. If the renderer kept Matrix4, its fields could no longer be handed to any of those. I could keep Matrix4 here and convert where the two types meet, but that means copying matrices every frame and keeping two matrix types alive. Swapping the declared and constructed type is simpler.

The fields stay public and final and are still created eagerly, so only their type changes. Vec4.transformWith still reads m.m[...], so Color2 probably exposes the same 16-float array, though I need to check that. Any code that reads these fields or calls Matrix4-only methods on them also needs a look. The test should pin down the hit behaviour. A box in front of the camera at z 512 is hit at (21, 14) and missed at (30, 14). The same box placed behind the camera at -512 reports no hit.